The relationship-capture screen colors its radio-button options through the `colors.ColorResolver` helper. This fragment should not depend on that helper any more. It should resolve the option text color and the radio-button tint with standard AndroidX APIs. The options must look the same as they do now.

When the fragment inflates each `capture_relationship_item_view`, it sets the `RadioButton` text color from `R.color.swipe_theme_color_text_default`. It sets the button tint from `R.color.swipe_theme_color_accent_default`. Both calls go through `ColorResolver.getColor` and `ColorResolver.getColorStateList`, and both run inside `context?.let`. The aim is to drop the `colors.ColorResolver` dependency from this class.

`ContextCompat.getColor` and `ContextCompat.getColorStateList` take the same (context, resource id) arguments, so I can swap them in directly. The import changes to `androidx.core.content.ContextCompat` and the null-context guard stays as it is. One thing needs a look first: whether `ColorResolver` did anything beyond plain resource lookup, such as theme overrides or dynamic colors. If it did, the swap would change how these options look. `ContextCompat.getColorStateList` can return null, and `buttonTintList` accepts a nullable value, so that compiles. A quick UI check, or a screenshot test comparing the text color and tint before and after, would confirm the visuals did not change.